EqualizerFragment and the sleep, pitch and speed dialogs pull their string arrays from one resource-ID holder. Other array-style resources, such as the mimetypes XML, are referenced through another. Array lookups should come from one shared resource class so the references stay consistent and easier to maintain.

Right now EqualizerFragment loads reverbNames in onCreate through getResources().getStringArray(ArrayRes.reverb_array), with ArrayRes imported from app.res2. SleepSelectDialog, PitchSelectDialog and SpeedSelectDialog read sleep_item_array and speed_item_array the same way. MimeTypeUtils gets mimetypes from a separate XmlResources class. The app.res package already has ArrayResources, which holds mimetypes. So I'm extending that class with reverb_array, sleep_item_array and speed_item_array, each pointing at com.pelnotra.mena.R.array. Adding these to it beats keeping ArrayRes alive alongside it, because two holders for the same kind of ID can drift apart.

This fragment only needs its import swapped and the single reference in onCreate updated. The three dialogs get the same change, and MimeTypeUtils moves to ArrayResources.mimetypes. While I'm in those dialogs, their DrawableRes2 import moves to app.player2. MaterialDialogUtils moves from StyleableIds to app.res2.Styleable. I still need to check whether any other caller uses ArrayRes before it can go. A quick check would confirm that reverbNames still comes back non-empty and in the same order the reverb selector expects.